The file list has two problems. Modification times show in 12-hour form with no AM/PM, so 3 a.m. and 3 p.m. look the same. Fast navigation can also apply a stale listing, because the current path is only recorded later, on a background thread. Times should be unambiguous, and only the latest navigation's results should show.

Today `navigate` hands the path to `executors.scheduled` and only `loadEntries`, on the background thread, sets `getCurrentState().file`. The comment there says results are applied only if the path still matches. But the match is against a value set asynchronously. If the user navigates twice quickly, the current state's file is not updated until a task actually runs, so the check compares against whatever the last run task wrote, not the latest request. Moving the assignment into `navigate` records the latest target synchronously, on the calling thread, before scheduling. A stale task then sees a mismatch. I also update the doc comment to say `navigate` sets the file. It is worth checking whether `listSorted` reads `state.file` and whether a stale task could list the newer path.

The date pattern uses `hh`, which is the 12-hour hour with no AM/PM marker. Switching to `HH` gives 24-hour time. A test should check that an evening timestamp formats with an hour above 12, and that a superseded navigation does not apply its entries.